Null checks and "database not set" guards in the device callback code go through a helper with the unclear name `p_2` and one-letter methods (`n`, `m`, `j0`). It also sits in an unrelated RxJava utility package. Someone reading a failure path cannot tell what each call checks or what it throws. I want these guards written as the standard, self-describing Kotlin runtime checks, here and in the other classes that use the same helper. The behaviour for callers should stay the same: the same null arguments are rejected, and a missing database still stops the write.

`DeviceCallbacks` calls `p_2` from `io.reactivex.internal.util` in three forms, and I can only infer each one's meaning from how it is called. `p_2.n(value, "name")` comes before using a callback argument, with the parameter's name: "it", "throwable", "error", "mySmartDevicesResponse". `p_2.m(value, "expr text")` follows a call whose result is used, such as `dateFormat.parse(...)`, and passes the source text of that expression. `p_2.j0("db")` sits in every `else` branch where `DatabaseHolder`'s Realm is null, followed by `throw null`. Those three roles are parameter null checks, expression-result null checks and the lateinit "not initialized" failure.

The problem is readability and the dependency. Nothing in `p_2`, `n`, `m` or `j0` tells a reader that `handleError` rejects a null throwable, or that the firmware-update branch fails because the db was never set. It also ties these classes to an internal RxJava package for work that is not about RxJava. I want each call to name its purpose, and for that I map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They take the same argument shapes, so every call site keeps its string literal unchanged. I'd rather not write a local helper with nicer names. The Kotlin functions are already the known convention, and a new wrapper would be one more thing to learn. I also don't want plain `Objects.requireNonNull` or `if (x == null)` blocks. Those would change the exception types and messages that existing error handling or logs might rely on.

I still need to confirm that `p_2.n`, `m` and `j0` really behave like their Intrinsics counterparts before I call this behaviour-neutral. That means the same exception class and a message built from the given name. If `j0` only logged and returned, then `throw null` was what ended those branches. After the switch, `throwUninitializedPropertyAccessException` throws first and `throw null` can no longer be reached. The comment in the firmware-update branch says that branch ends in `throw null` with a NullPointerException. `ConnectStateHandler`'s comment is hedged ("if the preceding call returns"), but this one is not, and it needs a look once I know what `j0` did. Either way, the write to the database is skipped and `FIRMWARE_UPDATE_END` is not posted on that path. That part does not change.

The edge cases are the spots where the checked value was just cast, for example `(MySmartDevicesResponse) o` and the `Disposable` cast in `BleScanStarter`. A null there passes the cast and then fails the parameter check, same as before. In `handleAlarmQuery`, mode 1 does nothing but the check, so its doc comment names the helper and has to name the new one.

The same replacement applies in `BleScanStarter`, `VoiceSettingsListener`, `UnbindTimeoutTask`, `FirmwareUpdateListener2` and `ConnectStateHandler`. In those, I swap the import, or the fully qualified name where the class used one. Other callers probably exist elsewhere. Once none remain, `p_2` may be removable, but I'd search for it first rather than assume.

A test should pin the observable contract on both sides. `handleError` in any mode with a null throwable throws, and with a real throwable it logs and does not throw. A callback that writes a record with `DatabaseHolder`'s db unset throws and posts no `FIRMWARE_UPDATE_END`. With the db set, the record is written and the event is posted with `Boolean.TRUE`. The scan path with no `rxBleClient` throws before any subscription is assigned.